The menu screen's view model still builds its background work on the project's own ReactiveTask wrapper. This covers prefetching a category, loading a product or category together with its prices, and computing the cart discount. The neighbouring checkout and cart view models are moving to standard RxJava observables and androidx LiveData. Keeping a second, home-grown reactive type here means two idioms, two sets of operators and an extra layer to maintain. The menu loading paths should use the standard RxJava types end to end. Their behaviour must not change: parallel fetching, how results are combined, the order of failure reporting, and main-thread delivery.

MenuViewModel runs three kinds of asynchronous work through ReactiveTask. In prefetchMenu it asks MenuConfigRepository for category prices and MenuADPRepo for the category, subscribes each on RxSchedulers.io(), and zips them with combineCategory into a ResultObserver. The price-and-product method has two branches. The liveData branch zips getProductPrices with menuRepo.getProduct using combineProducts. The categoryLiveData branch zips getCategoryPrices with getCategory using combineCategoryResult. loadCartAsync wraps computeDiscount in fromCallable, subscribes on the computation scheduler, observes on AndroidSchedulers.mainThread(), and hands the result to postCheckoutEvent while routing errors to AppCommonUtils::logThrowable.

The need comes from the migration happening around this class. CheckoutViewModel is replacing LiveValue and MediatorLiveValue with MutableLiveData and MediatorLiveData. CartCheckoutViewModel now takes MutableLiveData where it used to take ObservableData, and it pulls in io.reactivex.Observable. If MenuViewModel keeps ReactiveTask, its repository calls have to keep returning the wrapper type while the rest of the layer speaks RxJava. The cleaner end state is for this class to use io.reactivex.Observable directly as well.

The code already points at the simplest path. Every place uses the same operator names ReactiveTask exposes: zip, fromCallable, subscribeOn and observeOn. So the change is a type swap. I declare rt1 and rt2 as Observable of the same Result types, and call Observable.zip and Observable.fromCallable instead of the wrapper's statics. The combiner method references, the schedulers and the ResultObserver subscribers can stay exactly as they are. I am not reworking the combine logic or collapsing the three zip sites into a helper. That would widen the change and risk altering the documented rule: data is emitted only when both results carry data, and a product failure is reported before a price failure, with only one of them surfaced. That rule lives in combineProducts and I leave it untouched.

Other things have to move with this. For the new local types to hold, getCategoryPrices and getProductPrices on MenuConfigRepository, getCategory on MenuADPRepo, and getProduct on menuRepo must return Observable of those Result types. Those classes need a matching change. I also need to confirm that ResultObserver fits as an Observer for Observable.subscribe. In loadCartAsync the chain still ends in subscribeCallbacks. I have to check that this call resolves against an Observable chain, and if not, use a subscription that passes the same success and error callbacks. Otherwise the documented contract (post on the main thread, only log exceptions) breaks.

There are edge cases to watch. zip only emits when both sides emit. If either repository observable now completes empty or errors, the subscriber gets onComplete or onError rather than a combined Result. That matches the wrapper only if its zip behaved the same way, which probably it did, but the ResultObserver overrides deserve a look. fromCallable with a null return from computeDiscount would be an error in RxJava rather than a value. So I should check whether computeDiscount can return null.

Tests should pin down the observable behaviour rather than the types. Two successful stubbed sources should produce exactly one combined emission for each of the three zip sites. A failing product call alongside a failing price call should surface only the product failure. A repository error should reach the observer's error path without crashing. For loadCartAsync, with trampoline schedulers, computeDiscount's result should reach postCheckoutEvent, and a thrown exception should only be logged, with nothing posted.